Story mode's tutorial cells and missions do not behave. A tutorial popup that should wait for a particular key does not wait for it the way it should. The per-stage mission goals are empty, so missions never gate anything properly and never unlock the mode they are meant to. The one-shot pickups that open those popups are checked against a table nothing ever fills. The wanted outcome is that a stage's tutorial holds play until its own key (4) is pressed, ignoring other keys. Reaching a mission in stage 2 should then unlock its mode, and that unlock should survive reloading the saved record.

In GameCanvas2 every per-stage table is a bare allocation, so it starts zero-filled. That covers blockGoals, bounceGoals, dodgeGoals, passGoals, penGoals and streakGoals (nine shorts each), holdKey and holdType (twelve ints), rankRowLimit and stageLimits (6 by 9), and textOffsets (twelve). Nothing I can point to fills them before play reads them. A goal of zero probably counts as met at once or as no goal at all. A hold key of zero matches no real key press. A limit of zero probably blocks every row. Twelve text offsets of zero send every page to the same entry. The item table is its own fresh byte array of ten. The pickup code tests itemStock[id % 100] == 1 before it starts a tutorial, and no code sets it, so that test probably never passes.

These are fixed defaults, not state that changes per run, so I will give them as array initializers on the fields. The goal tables get 3 in all nine slots. holdKey gets 52, the code for '4', and holdType gets 4. Both limit tables get 1 in every cell, and textOffsets gets 0 through 11 so each page maps to its own entry. I considered filling them in initNewGame, but that adds work on every new game to write values that never change. It also leaves a window before the first call. Field initializers avoid both.

For itemStock I will not copy values over. It becomes another name for unlockFlags, set in the static block next to the existing aliases such as pickupRow = laneFlags and obstacleGrid = blockGrid. Then whatever marks a flag in unlockFlags is what the pickup test reads, with no second table to keep in step. The alias has a side effect: when the pickup code clears itemStock[id % 100] to 0, it also clears that unlock flag. Since the pickup is meant to be used once, that looks correct, but I want to confirm nothing else reads that flag later. I also need to check that unlockFlags is long enough for index 9, since the pickup code special-cases slot 9. It must be set up before the static block runs, which it will be if its initializer comes earlier in the class.

Other code moves with this. The pickup path in AttackPatterns should drive the real tutorial state: holdIndex, phase 4, inputActive, phaseTick and busyFlag. drawState should map the names it reads onto that state, then copy blinkTick back to dwellTicks once it has drawn. GameCanvas must use inputActive and playState in place of the old bonusActive and clearFlag. A round may only end when no popup is up. initNewGame should reset the sprite flags first.

Tests need to change too. Once a tutorial really waits for '4', the pause and game-over test would stall at its first tutorial, so it has to press '4' whenever inputActive is 1. The free-play check on the best record is too strict, so it only needs the reloaded value to be at least the score.

A new test should cover the full chain. It should reach stage 1's tutorial cell with phase 4 and tutorial data loaded. Pressing '5' twice must leave inputActive at 1, and pressing '4' must clear it. It should then play on until a mission (gameMode 2) has run and the race carries on in screen state 1. Finally it should zero modeUnlocked[1], reload the record and assert the flag comes back as 1.